The Q&A detail screen crashes when the question's author has no enrollment year set (for example 0) or any year shorter than four digits. The page should open normally and simply show no grade label in that case, instead of throwing.

Right now the callback that fills in the author block turns getEnrollmentYear() into a string and always calls substring(2,4) on it, then appends "级". The comment already says it needs a year of at least four digits. An unset year probably comes back as 0, which becomes "0", so substring(2,4) throws StringIndexOutOfBoundsException and the detail page dies.

I'll keep the string in a local, check that its length is at least 4, and otherwise set tvGradeName to an empty string. Checking the length is simpler than comparing against a numeric range, and it matches exactly what substring(2,4) needs. A year of "2018" still shows "18级". A year longer than four digits still takes characters 2–3, as it does today. The comment needs updating to say that short years show no grade. A test should cover 2018 giving "18级", plus 0 and a three-digit year giving an empty label with no crash.